The adapters that bind checkbox rows carry casts on view-tag values that the compiler and lint flag as redundant, which clutters the code and the warning list. The cleanup should keep selection behaviour exactly as it is, including duplicate-free selected-app tracking when rows are rebound.

In getView, AppsAdapter casts filteredList.get(position) to SelectedAppBean before handing it to setTag. Since setTag takes an Object, that cast has no effect. In the pre-checked branch it also casts getTag() before calling selectedAppList.remove. Without the cast, getTag() still returns Object, so overload resolution still picks remove(Object), which matches by equals. There is no way for it to land on remove(int). Both casts can go without changing behaviour. The cast on the following add has to stay, because add needs a SelectedAppBean.

The video adapters have the same pattern. Their (String) cast on videoIDList.remove(getTag(R.id.id_video)) is redundant for the same overload reason, so I'm clearing those too, along with the comment in CursorVideoAdapter that defends that cast. A test should check that scrolling pre-checked rows back and forth leaves exactly one entry per bean in selectedAppList. It should also check that unchecking a video removes its id string from videoIDList.